The fullscreen video handling in the main activity relies on two magic numbers: a raw integer resource ID for the video poster bitmap, and the number 3846 for the system UI visibility flags. Resource IDs can change between builds, which risks a broken or wrong poster, and 3846 says nothing about its meaning. Both should be expressed by name so they are correct and readable.

Right now the chrome client's getDefaultVideoPoster calls BitmapFactory.decodeResource with the literal 2130837573 whenever customView is non-null. That number is an aapt-generated ID, and such IDs are reassigned as resources are added or removed, so the poster could silently decode the wrong image or none at all. Referencing R.drawable.video_poster ties the call to the drawable itself. I still need to confirm that a drawable with that name exists, and that it is the image the old ID pointed to. The null return when no custom view is showing stays as it is.

In onShowCustomView, systemUiVisibility is set to 3846. Adding up the View constants gives HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048), which total exactly 3846. OR-ing those named flags keeps the behaviour identical and makes the intent obvious, so the comment no longer has to explain a number. View probably needs to be imported if it isn't already. A useful check is that the combined value still equals 3846, and that entering fullscreen video still shows the poster.